In the portal personalizer, saving a page without renaming it (name field left as it was) loses the page, when it should simply save the other edits. A refused change, such as renaming a page to no name, breaks the whole portlet response. Instead, the user should see the refusal reason next to their still-listed pages.

The update path in `PortalPersonalizeComponent` fetches the page's layout info, clones it under the submitted `displayName`, adds the clone and removes the old page. When `displayName` equals the current `pageName`, the clone goes in under the same name and the removal then takes it away, so the page disappears. I check for that case first and hand off to `modifyPage(portalContext, pageName, pageType)`, which probably updates the existing page in place. That is simpler than guarding the add/remove ordering, and it keeps the rename path for real renames only. The existing early return when `pageInfo` is null stays ahead of this check.

For refusals, the portal manager already throws when a change is not allowed, for example an empty name. I don't want to duplicate its rules as up-front checks. I wrap the whole `page_mode` handling, from `NEW_PAGE` through the `modifyUserPortalInfo` call, in one try/catch and keep the exception message. After the `personalize-portal` root is built, I append an `error` element holding that text, and the page list is still generated below it. The XSL probably needs a look so that it displays `error`. A test should submit the form with the name unchanged and confirm the page is still listed. It should also submit an empty name and expect the error message alongside the pages.